The course detail screen and several related activities (second class detail, drop course, refund detail) reach their view bindings through the base activity's untyped `binding` field. Every access therefore needs an explicit cast such as `((ActivityClassDetailBinding) binding).tvTitle`, often several times on one line. This is noisy and hard to read. A wrong cast only shows up at runtime instead of at compile time. I want each activity to declare its binding type once, so that view fields are used directly and the compiler checks them. Screen behaviour should stay exactly as it is today.

Today `ClassDetailActivity` extends the raw `BaseActivity`, so the inherited `binding` field has no specific type here. Every view access casts it: the click listener on `orderTure`, the `viewPager` adapter, the `slTablayout` setup, and the long block that fills in the detail response. That block covers cover image, title, status text, participant counts, course-type label, material price and optional/required marker, course price, and the sign-up button states. The cast to `ActivityClassDetailBinding` appears dozens of times, sometimes nested, as in `setViewPager(((ActivityClassDetailBinding) binding).viewPager)`.

The cause is that these subclasses use `BaseActivity` as a raw type. The other activities being touched, including `ClassDetailTwoActivity` with `ActivityClassDetailTwoBinding`, are to extend `BaseActivity<...Binding>` as well. So `BaseActivity` probably already accepts a binding type parameter, or it gains one as part of the same work. I still need to check how it declares and creates `binding`. A bounded type parameter on `binding` lets each subclass see the concrete generated class with no cast.

I could keep the raw type and add a typed getter or a local variable in each method. That still leaves one cast per method, plus a helper to keep in sync with the layout. Parameterising the superclass moves the decision to the class declaration, a single place. It also turns a mismatched binding type into a compile error rather than a `ClassCastException`. So I write `ClassDetailActivity extends BaseActivity<ActivityClassDetailBinding>` and replace every `((ActivityClassDetailBinding) binding).x` with `binding.x`. I do the same for `ActivityClassDetailTwoBinding`, `ActivityDropTheCourseBinding` and `ActivityDropTheCourseDetailBinding` in their activities.

This must be purely mechanical, so I will not touch any condition while rewriting. The logic has corners worth keeping exactly:
- `chooseType` 0 shows "未开始" and hides `ivNumber`; 1 is "报名中"; anything else is "已结束".
- `courseType` other than 1 or 2 falls through to "社团课".
- The material row appears only when `getTeacherMaterialTotalPrice() != 0.0`, and `isBuy == 0` means optional.
- For unsigned users, the full check is strict equality of `getSignUpNum()` and `getPeopleNum()`.

The anonymous `OnTabSelectListener` and the network callback read `binding` from inside inner classes. Field access through the enclosing instance keeps working with the generic type, and no capture rules change.

Any other subclass still extending raw `BaseActivity` should keep compiling, with a raw-type warning and a cast if it uses `binding`. I'll search the project for remaining casts and convert them as well, so that the pattern is consistent. I also need to confirm that the base class still inflates the correct binding for each layout. The generic parameter does not enforce that by itself, so each type argument must match the layout the activity inflates.

No logic changes, so the main check is that the project compiles with no remaining casts. A useful test would still open `ClassDetailActivity` with each combination of `signUpType` and `chooseType`, plus a full and a non-full class. It would assert which of `orderFalse` and `orderTure` is visible and what `orderFalse` reads. It would also check the status text, the course-type label and the material row visibility. The same checks for the refund and drop screens would confirm their views still bind and update.